Tapping the toolbar's home (hamburger) button on the timetable screen closes the navigation drawer instead of opening it, so users cannot reach the drawer from there. The home button should open the drawer, the same as on the other fragments hosted by MainActivity.

Right now TimetableFragment.onOptionsItemSelected checks for android.R.id.home and calls closeDrawer() on the host MainActivity. On this screen the drawer is shut when the user taps that button, so the call does nothing useful. The comment above it repeats the same wrong intent. The fix is to call openDrawer() and correct the comment. I'm keeping the existing flow where the item still goes to super.onOptionsItemSelected and the superclass decides the return value. This fragment never consumed the event itself, and changing that is a separate question. The same closeDrawer mix-up appears in the other MainActivity-hosted fragments, so they get the same swap.

The BaseActivity import also moves to app.base alongside that package move. The cast to MainActivity still assumes that host. A test should tap home on the timetable and confirm the drawer ends up open. It should also confirm that other menu items still reach the superclass.